When a payment sheet colors bundle is turned into a color set, two fields ignore what the caller passes. The fourth is always a fixed value, and the fifth repeats the text color. Callers need to set success background and success text colors through the keys "successBackgroundColor" and "successTextColor". When a key is missing, the result should fall back to the matching field of the given default.

Right now buildColors fills z1_2 like this. The background is parsed with no default, so it is null when absent. "text" and "border" fall back to default.b and default.c. The fourth field is hard-coded to p1.h0_2.y(bn.l_2.a). The fifth reads "text" a second time with default.b as its fallback. So a caller can neither set those two fields nor keep its own default for them. The comment above describes this quirk, and it needs rewriting.

I will read "successBackgroundColor" into the fourth field with default.d as the fallback, and "successTextColor" into the fifth with default.e. Both go through parseColorOrDefault, the helper "text" and "border" already use. I am reading d and e as success background and success text, so I should confirm that against z1_2's constructor. The JS or TS side probably has to send these keys, and that needs a look. Tests should check that each key sets its own field, that the fifth field no longer follows "text", and that an empty bundle returns default's d and e.